When a material download fails in the media chooser, the failed task is not reliably forgotten. A stale entry can stay behind in the chooser's list of running downloads or in the downloader's task table. That can leave the item stuck as downloading or hold on to a dead task. After a failure, both should drop the task cleanly.

In NGMediaChooseView there are two onError handlers for downloads. Each one mixes two different ids. The first removes the entry from downloadTasks under file.getTaskId(), but asks DownloaderManager to delete task.getTaskId(). The second does the reverse: it removes downloadTasks under task.getTaskId() and deletes file.getTaskId() from the manager. task is the BaseDownloadTask handed to the callback. Its id is probably the underlying download library's own id, not the one the manager hands out. DownloaderManager.addTask assigns ids from its own counter and keys its SparseArray by that id. So in each handler, one cleanup call probably misses, or worse, removes an unrelated entry whose id happens to match. Because the numbers can coincide, this is likely intermittent.

I'll use file.getTaskId() for both the downloadTasks key and deleteTaskByTaskId in both handlers. That matches how the entry is keyed when it is registered, rather than trusting the callback's task object. The rest of each handler, including the main-thread post, stays as it is. A test should force a download failure. It should then check that downloadTasks no longer holds the item and that the manager no longer knows the task, so a retry can start fresh.